The account authenticator checks the requested auth token type, and looks up the cached token, against an account-type constant taken straight from a utility class in another package. The authenticator should take that value from the app's shared string configuration instead, so there is one source for it, without changing which requests are accepted or rejected.

Right now, when a token is requested, the authenticator compares authTokenType with com.ixlalor.account.util.AccountUtils.ACCOUNT_TYPE. On a mismatch it returns an error bundle with "invalid authTokenType". Otherwise it calls peekAuthToken with the same constant. That fully qualified reference ties this class to that utility package. Other places that use the account type probably read it from the shared config. I want both uses to go through one accessor, EncodedStrings.getKeyEta(), imported from app.config7. An unclear name, but it is where the config exposes this key.

The two uses must change together. If the check and the lookup used different sources, a request could pass the check and then look up a different key. The main risk is that the accessor returns something other than the old constant. That would quietly reject every valid request or miss cached tokens, so I still need to confirm they match. Other references to AccountUtils.ACCOUNT_TYPE elsewhere probably need the same treatment. A test should check that a matching type reaches peekAuthToken with that key, and that any other type still gets the error bundle.